DocumentsManager and ImageLoader each carry their own private copy of the same "close a stream if it isn't null and ignore close errors" helper. Two copies can drift apart, and the next class that needs the behaviour would probably add a third. We want a single shared version of this stream-closing behaviour that both classes, and later ones, use. Document download and image caching must behave exactly as they do now.

Both classes define a private static helper that takes a Closeable. DocumentsManager's version returns early on null and otherwise calls close(), swallowing IOException. ImageLoader's does the same with a non-null check. DocumentsManager calls it in two catch blocks of its download code, one for IOException and one for any Exception, to close the FileOutputStream and the input stream before deleting the partial docFile and falling back to OpenInGoogleDocs. ImageLoader calls it in a finally block for in and out. The copies behave the same, so this is duplication, not a bug.

The project already has a Utils class of static helpers, so I'll put one public closeQuietly(Closeable) there and delete both private copies. A separate utility class would only add a file. The null guard must stay, because fos or in may still be null when the failure happens. Afterwards the java.io.Closeable import in both callers goes unused, and so does IOException in ImageLoader. DocumentsManager still catches IOException, so that import stays. ImageLoader must resolve Utils; it probably shares that package, but it needs a check. A small test should confirm that null is a no-op and that a Closeable throwing IOException on close() does not propagate.